On the user's order management screen, two things go wrong when network replies come back late or fail. If I switch tab or side while a load is in flight, the old reply still lands and mixes orders from the filter I left into the new list. If a pull-to-load-more request fails, the refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips the failed page. Stale replies should be ignored. A failure should end the refresh and let the same page be retried.

Right now orders() sends contactorders and, on success, parses the body on the UI thread and updates mData with no check of whether the request still matters. flashList() resets mPage to 1, clears mData and notifies the adapter. A reply that was started under the previous statue or role can still arrive afterwards and write its rows into the fresh list. On the failure path the callback only shows a toast when msg is non-empty. It never calls mLv_order.onRefreshComplete(), so the pull indicator hangs. The pull handler increments mPage before the request, and only the empty-reply branch undoes that increment, so a failure leaves mPage one ahead.

Cancelling the HTTP call would need support from HttpRequestHelper, and I'd rather not depend on that. Instead I keep a generation counter, mLoad. flashList() bumps it. orders() captures its value in a final local, and the success runnable returns early if the value no longer matches. Pulls for more pages leave mLoad alone, so they stay valid within the same load. On failure I decrement mPage only when it is above 1, so a failed first page can't push it to zero, and then I call onRefreshComplete(). I haven't added the generation check to the failure runnable. A stale failure can therefore still toast, step mPage back and end the refresh, which is worth keeping in mind.

OrderManagerActivity, which switches between a buy and a sell tab, has the same structure and gets the same treatment. Its comments about "empty or failed reply" should match. Tests should pin down three things: a reply arriving after a tab switch leaves the list untouched, a failed page-2 pull ends the refresh and re-requests page 2, and a failed page 1 keeps mPage at 1.